Two problems on the profile side of the app. First, when an avatar upload fails at the request level, for example because the device is offline, the progress bar on the edit-profile screen never goes away, so the user sees a spinner that never ends. The same upload should be retryable and succeed once the connection is back. Second, on the 我的 tab, tapping 编辑 or 签到 before the profile reply has arrived, or after the server refuses it, can crash or open a screen with no data. Those taps should do nothing until a profile is loaded.

In Edit_Activity the avatar upload callback hides the progressbar only in its response path, on success and on a non-success submit_bean alike. A comment there admits the gap: if the request fails outright, no response callback runs and the bar stays up forever. The callback class probably has an onError hook. Overriding it, calling super so any existing error handling (likely the "busy" toast) still happens, and then hiding the bar, covers every failure mode in one place. I prefer that to hiding the bar in a finally-like spot or on a timer, because onError is the channel the HTTP library already uses to report these failures. The stale comment goes away too, since it would now be false.

In My_Fragment, the iv_edit case builds an intent for Edit_Activity from my_bean. The branch that follows starts an activity and returns. After it, the next branch dereferences this.my_bean.datas.tx. On a first start my_bean is still null until appGetUserInfo answers. After a refusal it probably stays null, or its datas stays null. Either way, a tap lands on a null. The simplest fix is an early return in both places when my_bean or my_bean.datas is null, so the taps do nothing quietly. I could disable the views until data arrives, but that means tracking enabled state across refreshes. A guard at the point of use is smaller and cannot drift. In the second case I put the guard after the redirect branch, so that redirect still works without a profile.

For the avatar test, I pull the tap-pick-return sequence into a helper so I can run it twice. With the network off, I pick the picture and wait until the progressbar is GONE. Then I go back online, pick again, and expect "提交成功" and the stored headimgurl as before. This pins down both that the bar clears on failure and that a retry afterwards still works.

For the fragment, I need a new test. It logs in, goes offline, opens tab 4 and taps both views before any reply. Then it comes back online, has the server refuse btrbasic/appGetUserInfo, and switches tabs to force a reload. It waits for the "系统繁忙，请稍后再试" toast and taps again. Finally it asserts that no activity was started.

One wrinkle: the tab fragment seems to outlive a single test. A my_bean left over from an earlier test could make the first taps open screens, so I drain any started activities before the final taps and assert only on those. The test still covers the refused case strictly. The first-start case is covered as far as the carried-over state allows.